The TDL variable types have meaningless names like TypeManagerClosure4, which say nothing about what each type represents. That makes the compiler's theme handling and the standard type list hard to read. Each type should carry a name that says what kind of value it is.

The TDL compiler checks whether a variable's type is the theme type by comparing against TypeManagerClosure4.THEME in two places. The first is where it validates a default value, which must name a known template. The second is getDefault(), which lazily builds an immutable theme from that template. Nothing in the name says "theme", so a reader has to follow the reference to learn what it is. The standard type list in TypeManager has the same problem, with TypeManagerClosure through TypeManagerClosure12.

The fix is to rename each type class after the value kind it holds: ThemeType for THEME, DimensionType, ArrowType, and so on. The THEME constant stays the same and its constructor stays private, so every identity comparison behaves exactly as before. I prefer this to adding comments at each use site, because the name then documents itself wherever it appears. The compiler's references have to switch to ThemeType.THEME. Any other users of the old class names probably need a search too. No behaviour changes, so the existing tests for theme defaults and unknown-template errors should pass unchanged. Compiling the whole project is the real check.